The two-factor auth settings tests detect that the settings screen has refreshed by first hiding the enable panel themselves and then waiting for it to become visible again. That masks the screen's real state, so checks like "enable panel is not shown" partly test the test's own tampering. It also ties every return to settings to the enable panel, even when a test only needs to open another flow. The tests should wait on what the user actually sees after returning. The save-timeout test should read the timeout as the shared setting it is, not through one activity's manager.

Right now, whenever a test comes back to the settings screen, the `returnToSettings` helper finds `R.id.enable_panel`, sets it to `View.INVISIBLE`, calls `settingsController.resume()`, and waits until that panel is no longer `INVISIBLE`. The screen's own refresh logic probably sets the panel to `GONE` or `VISIBLE`, so the wait ends. The cost is that the test has just changed the view it is about to assert on. In the first enable test, `assertFalse(isShown(R.id.enable_panel))` only has meaning if the screen set that visibility itself. The helper also makes the tests rely on one detail of how the screen redraws.

I plan to delete the helper and call `settingsController.resume()` at each call site. Where a test then checks the settings UI, it will wait on the state it expects: `waitFor(() -> isShown(R.id.disable_panel))`. In the first enable test that replaces the immediate `assertTrue(isShown(R.id.disable_panel))`, so the later checks that the enable panel is hidden and that `changeEmailButton` reads "change email" run against a settled, untouched screen. The enable-without-email test gets the same wait before its "add email" label check. In the two tests that resume only to press `change_email_button` or `change_code_button`, a plain resume should be enough, because `startFlow` builds the activity and calls `idle()`. I still need to confirm that the button's click listener doesn't depend on an async refresh having finished. If it does, those sites need the same `disable_panel` wait.

One edge case: waiting for `disable_panel` assumes 2FA ends up enabled at that point. That holds for both tests where I add the wait, since each has just confirmed a PIN on the server. I won't use that wait anywhere 2FA may be disabled. Doing so would just turn a clear failure into a `waitFor` timeout.

Separately, the timeout test reads `flow.twoFactorManager.saveTimeoutMs`. Since no non-test code changes here, `saveTimeoutMs` is presumably already a static on `TwoFactorManager`. I will reference it as `TwoFactorManager.saveTimeoutMs` and add the import. That makes clear the idle period comes from a shared setting, not per-activity state. The test still idles for that timeout plus 700 ms while holding the `server` lock. It should still show that the error appears and the flow does not finish. The rest should confirm the settings screen reaches the right panel state and button label on its own after resuming.